When a customer moves a pizza topping to a different side (left, right, whole) and the new choice fails the toppings-quantity check, the topping should go back to its previous side only. Today it ends up on both sides, and the controls display that wrong state.

In PizzaToppingExpC the side change writes the new part into the option before calling menuHelper.validateSidesOptionsQuantity. When the returned code is not "VALID_TOPPINGS_QUANTITY_CODE", the rollback calls ToppingUtil.setQuantityForPart for oldPart with currentValue. That only adds the old side back. The new side stays in toppingOption.weightDistribution, so the option carries both parts, and togglePizzaToppingControls then draws both as selected.

The fix is to clear weightDistribution before restoring the old part. An alternative is to remove just the new part, but the code around it never tracks that key separately. A full clear followed by restoring oldPart leaves exactly the previous single-side state. That holds only if a topping normally holds one part at a time, which I should check in ToppingUtil. I also need to confirm setQuantityForPart repopulates correctly on an empty map. A test should pin down that after an invalid side change the distribution holds only oldPart with currentValue, and the controls show just that side.